The image-loading helpers use different names for the same operations from one caller to the next. Provider lookup is `from` here and `get` elsewhere, and view creation is split across separate factory names. I want one consistent set of names across the callers so the API is predictable and easier to maintain.

Right now `loadPreview` hides the loading indicator and then calls `loadResized` on the loader. `createContentView` builds the view through `createImageView`, passing `scaleType`, which is still null at that point. `getLoader` resolves the loader through `ImageLoaderProvider.from(this)`, while the poster and element cells use `get(this)`. I am moving every caller onto a single vocabulary: `getLoader` for lookup, `createView` (with or without a scale type) for views, and `display` for the resized load. I prefer this to adding aliases, because aliases would keep both spellings alive.

Behaviour here must not change. The indicator is still hidden first. The loader is still looked up on every call, keyed by this holder. The three-argument constructor still applies the scale type afterwards. One thing needs a look: `createView` must treat a null `ScaleType` the way `createImageView` did. Since the field has a declared type, overload resolution should not be ambiguous. A test should confirm that the preview loads at the requested size and that the scale type ends up applied.